The sleep timer button in the full player currently does nothing when tapped. Listeners who want playback to stop on its own, after a set time or when the current song ends, have no way to arrange that from the player. Tapping the sleep timer control should offer a small set of durations in minutes, plus an "End of song" option, and a way to cancel. Choosing one should start the service's sleep timer accordingly. Queue, menu, lyrics and downloads can stay as they are for now. The sleep timer is the one that matters here.

Right now PlayerSheet builds its PlayerActions through playerActions(connection), remembered per connection. The play/pause, next and previous callbacks are wired to the connection. Others are empty lambdas, and onOpenSleepTimer = {} is one of them, so the sleep timer button in whichever layout is active is a dead control. The service already exposes a sleepTimer with a start(minutes) entry point. Probably -1 means "end of the current track", since the end-of-track mode is what isEndOfTrackSuspend reports. The player's own sleep timer dialog isn't part of this tree, so the sheet needs its own chooser.

I'll keep playerActions a plain non-composable factory and pass it an onOpenSleepTimer callback. The callback flips a remembered showSleepTimer flag inside PlayerSheet. I could move the dialog state into the layouts or make playerActions composable, but that would touch every layout. A flag owned by the sheet keeps the layouts unaware of dialogs. The actions stay in remember(connection). The lambda they capture writes to a state object that lives across recompositions, so memoising it is fine. I use plain remember, not rememberSaveable, for the flag. A dialog dropping on rotation is acceptable. The dialog is rendered before the expanded branch, so it shows regardless of whether the sheet is expanded. The early return on null metadata also means it disappears when nothing is playing.

The dialog itself is a simple AlertDialog. It has no confirm button and a Cancel dismiss button, and a Column of TextButtons for 15, 30 and 60 minutes and -1 labelled "End of song". Tapping an option calls connection.service.sleepTimer.start and then dismisses. Tapping outside the dialog or pressing Cancel just closes it without starting anything. The doc comment on playerActions needs to drop "sleep timer" from its list of unimplemented actions.

The test should click the button by its "Sleep Timer" content description, tap "End of song", and assert that sleepTimer.isEndOfTrackSuspend is true. That pins both the wiring and the -1 mapping. I'll also add a Like click check while I'm in that flow. The full player may not fit every control on Robolectric's default screen, so pinning a phone-sized qualifier such as w411dp-h891dp on the test class should keep those buttons on screen and clickable. In the screenshot harness, binding the running MusicService lets tapped songs actually open the player. Its wait action should also idle the main looper so playback progresses.